Password fields have no way to show what was typed, so a user can't check a password before submitting it. Add an eye icon at the end of the password field that toggles between hidden and visible text. It should carry accessible labels for screen readers.

This file holds small shared login-screen composables such as ProtocolText and the agreement URL constants. Nothing here draws a visibility toggle. PasswordTextField in another file already builds its trailing icon by calling PasswordToggleIcon with isPasswordVisible and onToggle, and it flips its own passwordVisible state in that callback. So the missing piece is the icon composable itself, with exactly that signature. I'm keeping it stateless: the caller owns the boolean, and the caller probably chooses the visual transformation from the same flag. This keeps the icon reusable wherever a password field appears.

It is an IconButton wrapping a material Icon. Visibility is shown when the password is visible and VisibilityOff when it is hidden. The content description says what a tap will do, "隐藏密码" or "显示密码", to match the Chinese hints used elsewhere. The icons come from material icons, so I need to check that the extended or core icons dependency is present in the build. A test should click the button and check that onToggle fires. It should also check that the content description flips with isPasswordVisible.